In the download service that shows progress through a custom remote-view notification, the notify helper and the notification builder spell out the fully qualified android.app.Notification type. Every other framework class in the file is imported. This is noisy and inconsistent. The signatures should read like the rest of the file, with no change in behaviour.

Inside DownloadServiceWithRemoteView2, the private notify function takes an android.app.Notification, and notification(isPaused) returns one. Both write the type out in full. The file already imports NotificationChannel, NotificationManager and PendingIntent from the same package, so importing android.app.Notification and using the short name fits the existing style. The built notification is still passed to NotificationManagerCompat.notify under the same notificationId. This is purely a readability cleanup.

The one thing to check is whether the file has something else called Notification, such as a nested class, a typealias, or a compat import, that the new import would shadow or collide with. The fully qualified form may have been used to avoid exactly that. It probably was not, but I will confirm the file compiles with the import in place. No behaviour changes, so no new test is needed for this file. The existing notification tests and the options-menu tests being reshaped alongside it should keep passing.